Some comments in ToolbarClickListener name methods and fields by short, unclear names that readers cannot map to anything in the code, such as g() and params.s. They should name the real Android API calls they describe, so the comments make sense on their own.

ToolbarClickListener builds a Snackbar, tints its SnackbarLayout with md_theme_primary, and then shows it. A nearby comment says this happens "before g() shows it". In the dialog branch, task_create_dialog is inflated with a null parent, and the comment says the dialog supplies the parent "once params.s is set". Neither g() nor params.s appears anywhere a reader can follow, so the comments point at nothing. I am rewording them to say show() and "once setView is called", which are the calls the surrounding code relies on. That keeps what each comment claims, that colours are applied before display and that a null parent is fine because the dialog takes the view, while making the claim checkable.

Other files have the same kind of stale reference: @Override markers and the m() wording in FragmentRefreshTask. Issue-number headers in the test classes go with them, so I am fixing all of these together. No behaviour changes and no test is needed. A grep for similar leftover short names would still be worthwhile.